The application controller no longer builds. The delegate it forwards to has renamed its lifecycle, photo, page and URL callbacks. Several helpers it relies on have also changed: the session login check, the login-entrance statistic, the config lookup, the live-room avatar getter, and the package that holds the bitmap callback. Other modules are moving to the same names. The controller needs to follow all of these renames without changing what each of its methods does. Callers that use the older photo-picker, live-room, MV and start-broadcast entry names also need to keep working.

The controller is a static facade. Almost every method checks a little state or requests a permission, then hands the call to a single `delegate`. Today it calls that delegate through names like `notifyCreate`, `notifyStart`, `pickPhoto`, `cropUri`, `saveBitmap`, `setFlag` and `openPageWithBundle`. The delegate now exposes `onCreate2`, `onStart`, `onPhotoPick`, `onUriPicked`, `onBitmapReady`, `onFlagChanged`, `openMainFrame` and similar names. The facade's own public names stay the same, so only the forwarding target changes. The permission wrappers around the photo calls, the `activity == null` guard, and the `isPlaying() && delegate != null` check in `notifyResume` all stay as they are.

Beyond the delegate, several collaborators were renamed in the same sweep. `SessionState.isLogin` becomes `isLoggedIn`, which affects `isDebugMode` and the own-profile check in `openUserInfoByUserId`. `LoginStatistics.setEntrance` becomes `setEnterFrom`. `ConfigManager.getUrl` becomes `getValue` in the flow-free URL selection, and the proxy-type and operator branching there stays untouched. `LiveRoomInOneStaticCache.getStarAvatar` gives way to `getUserLogo` for the last-room avatar. `BitmapCallback` now lives under the photo package, so its import has to move. The other files in this sweep follow the same pattern. Holder helper setters are renamed, the static cache uses `isLandscape`, and the group status manager is renamed. That gives me confidence that this is a coordinated rename rather than a behaviour change.

I could add a thin adapter that keeps the old delegate method names and maps them onto the new ones. That would leave a second vocabulary in place for no gain, and the facade is already the adapter. Rewriting each forwarding call is direct and keeps the public surface stable.

A few of the mappings are not obvious from the names and still need a look against the delegate interface before I trust them. `getShareTemplates` would forward to `getStatHelper` and must still return `ThirdShareTemplates`. The `openPageWithFlag`, `openPageWithFlags` and `openPageWithIds` methods land on `onLoginResult`, `onLoginResultWithFlag` and `onRoomEntered`. `selectTab` maps to `onTabChanged`, and `takePhotoWithCrop` maps to `onPhotoCropFinish`. If any of those signatures or return types differ, the compiler will say so. If they match but mean something else, only a behaviour check will catch it. The same question applies to `getUserLogo`: is it really the star's avatar in this context, or the viewer's own logo? I still need to confirm that.

Some callers elsewhere use older entry names. These are `startTakingImage`, the `showSelectPhotoPage` overloads, `enterLiveRoom`, `showMvCard` and `startMobileLive`. I will add these as one-line forwards to the existing `openPhotoCropFinish`, `openPhotoPick`, `openPhotoPickWithCallback`, `openPhotoCrop`, `openPhotoCropWithFlag`, `openFragmentCrop`, `openLiveRoomFromBundle`, `openMvList` and `openLiveBroadcastWith`. `startMobileLive` passes `false` as the third argument. The `showSelectPhotoPage` overloads need care. The `(Activity, int, boolean)` form differs from the others by parameter count and types, and the `Fragment` overload is distinct by its first parameter, so overload resolution stays unambiguous.

A test should stub the delegate and assert that each facade method reaches the intended renamed callback with its arguments unchanged. It should check `openUrlWithType` still passing `1` and `notifyFlagOn` passing `true`. It should also check that `openUserInfoByUserId` omits `user_id` only when logged in and viewing one's own id. For the flow-free URL, it should cover each operator and proxy branch picking the right key. The new alias methods need a quick test that they reach the same delegate calls as their targets.